Mana state has no test for surviving a logout. A player's maximum mana, current mana and the stored mana item stack should be saved when they log out. At the next login they should come back on the server and reach the client. We want a test that fails if any of these is lost.

The mana tests in ManaJobsTest already use setVars to put values into PlayerVariables, and they check regeneration on the server and on the client. No test covers a full logout and login. A bug in saving, loading or syncing the player variables could go unnoticed, and players would lose mana or their stored mana item. I want a test that sets player_maxmana, a fractional player_mana and SC to a stack of three MANA items. It then calls Game.logout and logs the same "Mage" back in with Game.login.

The returned ServerPlayer is a new object, so I read the variables from it and from Game.clientPlayer(back) in one loop. That way the server and client checks cannot drift apart. The fractional mana value catches a lossy save, such as rounding to an int. I compare the item with assertSame and check the count on its own, so a lost count or a lost item type each fails the test.